The floating action buttons have no extended variant that takes a text label and an icon and can collapse. The only extended button takes one free content slot at a single fixed height, so a screen that wants the usual "icon plus label" button in the small, regular, medium or large size, shrinking to an icon-only square when not expanded (for example while scrolling), has to build it by hand. I want that button provided, following the theme's colours, elevation and label typography, so the component previews and apps can use it directly.

Today FloatingActionButtons offers the plain, small, medium and large buttons and one extendedFloatingActionButton. That one draws a surface EXTENDED_HEIGHT high and at least EXTENDED_MIN_WIDTH wide, lays its content out in a row padded by EXTENDED_PADDING on each side, and reads its parameters through a defaults bitmask: 2 modifier, 4 shape, 8 container colour, 16 content colour, 32 elevation, 64 interaction source. It has no idea of a label versus an icon, no expanded state and only one size. That gap is the whole need: the text-and-icon extended button, which comes in four heights and collapses to the icon.

I will add an overload of extendedFloatingActionButton that takes a kind first (0 small, 1 regular, 2 medium, 3 large), then text and icon slots, onClick, modifier, an expanded flag and the usual styling arguments. I could write four separate methods, one per size, but the body is identical apart from the height and the horizontal padding, so an index into two small tables, EXTENDED_SIZES {48, 56, 76, 96} and EXTENDED_PADDINGS {12, 16, 24, 28}, keeps one implementation. Callers who want named sizes can get thin wrappers. Because text, icon and expanded come before the styling parameters, the defaults bits move up: 8 modifier, 16 expanded, 32 shape, 64 container colour, 128 content colour, 256 elevation, 512 interaction source. When bit 16 is set the button is expanded regardless of the argument. The default shape is rounded by a quarter of the height, the container is the theme's primaryContainer, the content colour comes from contentColorFor, and the elevation is ELEVATION, matching the existing buttons.

Layout depends on the expanded state. While expanded, the surface gets a sizeIn of at least EXTENDED_MIN_WIDTH wide and the kind's height tall, and inside it a row spaced by 12 and vertically centred, padded by the kind's padding, holding the icon and then the text. While collapsed, the surface is sized exactly to a square of the height and a centred box holds only the icon; the text slot is not invoked at all, so it leaves nothing behind in the tree. The content is wrapped in provideStyle with the theme's labelLarge so the text slot picks up the label typography without the caller passing a style. As with the other buttons, it opens a restart group and re-registers itself on endRestartGroup with the changed flags updated and the same defaults.

Edge cases: kind outside 0 to 3 will throw when indexing the tables, which I consider acceptable for an internal size selector rather than silently clamping. Modifier sizing stacks on top of whatever the caller's modifier already constrains, so an explicit narrower width can still fight the minimum; that matches how the existing extended button behaves with sizeIn.

Beyond this class, the previews' holder FloatingButtons needs extended, extendedSmall, extendedMedium and extendedLarge wrappers that pass the matching kind and null for the interaction source, OR-ing 512 into the defaults. The class comment should describe the new button and its defaults bits.

A test should render extendedMedium twice, once with all defaults (1016, so expanded) and once with the expanded bit cleared (1000). For the expanded one it should pin the height to 76, the row to exactly two children, the text starting 12 after the icon, and the width equal to padding 24, the icon, the spacing, the text and padding 24 again. For the collapsed one it should pin a 76 by 76 square holding a single child, and check that the icon is drawn in onPrimaryContainer inside it.